Date and time code in the journal and day-plan screens calls Calendar with bare integers like 11, 12 and 5, and comments explain what the numbers mean. That is hard to read and easy to get wrong. The calls should use Calendar's named fields, with the same behavior.

In DayPlan.getDateOfDay I zero the hour, minute, second and millisecond with instance.set(11..14, 0). Later I step forward a day with instance.add(5, 1). A comment maps those numbers to HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DAY_OF_MONTH. The same habit shows up where the journal's time is set with set(11, hour) and set(12, min), and where the time picker is seeded with calendar.get(11) and get(12). The fix is to use the Calendar constants directly, which makes the explaining comments unneeded. I drop the comment in DayPlan and trim the "11 = HOUR_OF_DAY, 12 = MINUTE" note in the click handler.

The constants have the same int values, so behavior does not change. That includes the odd ordering in DayPlan, which zeroes fields before setTimeInMillis overwrites them. I leave that alone, since this is a pure readability pass. Other files probably carry the same literals and still need a search for numeric get, set and add calls on Calendar. The existing tests for the selected-day date and the time-picker values should pass unchanged. A test should pin down that getDateOfDay returns the same date as before.